The BiasedCoordinate constructors, along with several sibling message classes, take their optional double field through a parameter named only `d`. Readers and IDE hints cannot tell what the value means without tracing it into the field assignment. The parameters should carry the names of the fields they fill, so that the signatures document themselves.

Today BiasedCoordinate has two constructors. The primary one takes `Coordinate coordinate, Double d, ByteString byteString` and assigns `d` to `biasingThreshold`. The defaults constructor takes the same values plus a mask `i` and a `DefaultConstructorMarker`. Bit 2 nulls `d`, bit 1 nulls `coordinate`, and bit 4 swaps in `ByteString.EMPTY`. The meaning of `d` only becomes clear at the assignment line. The comment above the defaults constructor already speaks of biasingThreshold, so the parameter name lags behind the documentation. I'll rename `d` to `biasingThreshold` in both constructors and write the assignment as `this.biasingThreshold = biasingThreshold`. I'll leave `byteString` and the mask `i` alone, since the comments explain them.

This is a pure rename: parameter order, types and the mask logic stay identical, so the binary signature does not change. The same cleanup belongs in Coordinate, BiasedCoordinate$Builder (both its constructors and the `biasingThreshold` setter), AirlinePayload, WifiScan, SideOfStreet and HourlyData, which use the same `d`/`d2` style. A test should confirm that the defaults constructor with masks 0 and 7 still yields the same field values as before.